SavePresenter, the presenter behind the streaming-platform preference screen, does not match the view interface it is typed against. It calls methods like onUserDataLoaded, onUserDataUpdated, showError and hideProgress on its PlaylistListener view, but that interface describes playlist add/remove/select results and does not declare them, so the presenter probably does not build. I want the view contract to describe what this screen actually needs: the title count, the platforms, the result of saving a selection, progress, messages and errors by status code. I also want the presenter to talk to the view only through that contract.

Today SavePresenter sends a successful user-data fetch to onUserDataLoaded. When a save runs, it calls showProgress before updateUserData. On success it calls hideProgress and then onUserDataUpdated. On failure it calls hideProgress, and if the error is an ApiException with a non-null errorBody, it parses that body as JSON and calls showError with errorCode and optString("message"). None of these view methods except possibly showProgress exist on PlaylistListener. The interface instead declares onPlaylistAdded/Removed/Selected, onStart, onComplete, onError and onFailure. The root cause is an interface that was written for a different screen.

I could add the presenter's current method names to the interface. Instead I am reshaping PlaylistListener around the preference screen's real outputs, and the presenter will follow it. The fetch result becomes onCountResponse. The save result becomes onStatusResponse. Progress hiding becomes dismissProgress. Errors go to onError(int, String), which the interface already declares with that exact signature. SaveCallback then delivers the platform list through onOttServicesResponse against the same contract. Other presenters and callbacks are being renamed to their own listeners in the same pass, so each caller has to be checked against the interface its view really implements.

I keep the ordering. Progress is dismissed before the success or error handler runs, so it still clears if onStatusResponse or onError throws. A body without a "message" key still yields an empty string. A non-JSON body still throws into the catch and is printed. Every PlaylistListener implementation has to adopt the new methods, and that still needs a look. A test with a recording fake view should pin down four things: fetch success reaches onCountResponse; save success calls dismissProgress before onStatusResponse; a save error with a body calls dismissProgress and then onError with the code and message; and a bodiless ApiException calls nothing beyond dismissProgress.